When a user picks a very old birthday in the birthday picker, the stored value can come out wrong, with a positive timestamp instead of a far-negative one. Such dates should be stored as the earliest value the int storage can hold, not silently corrupted.

Right now the picker builds a Calendar from the chosen year, month and day. It converts the millis to seconds as a long and then casts straight to int for birthdayTimestamp. Dates before 1970 give negative seconds, which the comment already allows for. But once the seconds fall below Integer.MIN_VALUE, the narrowing cast wraps around. The very old date then turns into a large positive value, which is probably read back as a date in the future. That wrapped value is what saveMetric writes for DataType.InfoBirthday, and probably what the listener receives too.

Widening the stored field to long would mean changing storage and everything that reads it, so I keep the int. Instead I clamp the long to Integer.MIN_VALUE before casting. Dates inside the range are unchanged, and very old ones pin to the minimum rather than flipping sign. I also update the comment to say so. A test should pick a date whose seconds lie below Integer.MIN_VALUE and check that the saved value equals Integer.MIN_VALUE. It should also check that an ordinary pre-1970 date still keeps its exact negative seconds.